On the settings About screen, the "new version" click is supposed to queue a dialog on the presenter, but the click handler is not handed to `AboutScreen` in the callable form its other callbacks use. I want that click reliably wired so tapping it queues the dialog.

Right now `SettingComposable` passes `AboutScreen` three callbacks. The first two, navigation through the navigator and back through `onBack`, are method references to `invoke`. The third is a bare `SendStateEventAction` instance built from the collected new-version state and the presenter. `AboutScreen` probably expects a function type in that slot. Unless `SendStateEventAction` implements that type, the argument either fails to type-check or never gets called as a click handler.

The smallest fix is to pass `SendStateEventAction(collectAsState, presenter)::invoke`, which matches how the neighbouring arguments are passed. I could instead make `SendStateEventAction` implement the expected function interface, but that touches another class for a problem that is only at the call site. The action still captures the state object, so it should read the current value when clicked rather than a snapshot. I still need to check that. A test should click "new version" on the About screen and assert that the presenter has queued the dialog.